The private helper that builds the "missing or invalid executables" exception in the video server activator has misspelled parameter names, ffMmpegValid and ffMprobeValid. They do not match the ffmpeg and ffprobe tools they refer to, which makes the code harder to read and search. Rename them to match the tool names without changing behaviour.

The static method createExecutiblesException takes the path, two booleans saying whether the ffmpeg and ffprobe executables passed their check, and an error word. It builds a message starting with "Files for video server are " plus the error. If ffmpeg failed, it names FFMPEG_EXECUTABLE and adds FFPROBE_EXECUTABLE when ffprobe also failed; otherwise it goes to the else branch. The booleans are called ffMmpegValid and ffMprobeValid. Those spellings look like typos, so anyone grepping for ffmpeg or ffprobe misses them.

I'll rename them to ffmpegValid and ffprobeValid and update the two conditions that read them. Since they are parameters of a private method, callers pass arguments by position and do not need to change. The message text and branching stay as they are. The odd spelling of the method name itself is also unclear, but renaming it would touch the call sites, so I'm leaving it alone. Existing tests on the exception message should pass unchanged.